When the user comes back from the notification-listener settings screen, the permission requester tells the base class the activity's result code where it should pass the request code that screen was launched with. The base class therefore cannot match the return to its request, and the notification-listener permission flow does not finish correctly.

Today `launchIntent(aIntent, requestCode)` passes the intent to `intentLauncher` and drops `requestCode`. When the result comes back, `handleIntentResult` calls `handleNotificationListenerResult` with `activityResult.getResultCode()`, which is a result value such as OK or cancelled, not the code the base class asked with. `handleNotificationListenerResult` probably compares its argument against its own request constants, so it never sees a match. The root cause is that an `ActivityResultLauncher` returns no request code at all. I cannot derive it from the `ActivityResult`, so the only option is to keep it myself when launching.

I'll store `requestCode` in a field in `launchIntent` and pass that field to `handleNotificationListenerResult`. This assumes only one settings intent is in flight at a time, which fits this flow. A second launch before the first returns would overwrite the field. The call to `secondaryCallback`, when it is non-null, stays as it is. A test should launch with a known request code, deliver a result, and check that the base class gets that code, not the result code.